Three audio activities (Audio556249, Audio556327, Audio556270) each build the same context-menu entries for a track row: cache actions chosen by the track's cache state, plus pause/stop/rewind when that row's track is playing. The copies are identical apart from local names. Any tweak to these entries has to be made three times and can drift. The entries should come from one shared place while each screen's menu stays exactly as it is now.

Each activity, when it creates its context menu, first checks that the item is non-null, that a cache service exists and that the item is cacheable. It then asks the cache service for the `CacheItem` by URL. Queued or downloading gives cancel-download (group 13). A kept file gives play and delete-cached-file (14, 19). Anything else gives download-and-play and download (11, 12). Separately, if the row is the current track of the playing playlist, pause, stop and rewind (16, 17, 18) go in. The only real difference between the three screens is how "this row is playing" is computed: `isPlayingPlaylist() && position == playlist.getCurrentIndex()`, `isPlayingCurrentPlaylist() && playlist.isCurrent(menuId)`, or `isPlayingThisPlaylist() && playlist.isCurrent(trackIndex)`.

All three extend MivorioActivity, so I'll put a static helper there taking the menu, position, item, cache service and a precomputed `playing` boolean. I pass `playing` in rather than having the helper query the playlist, because the subclasses use different playlist methods. Group ids, ordering and the null/cacheable guards must carry over unchanged. The playback entries must still be added even when the item is null or uncacheable, since that check never guarded them. Tests should check each cache state's entries with their group ids, no cache entries when the service is null, and playback entries present only when `playing` is true.